The event manager that stores and cleans up Athena events still reaches the app context and the logger through older entry points, while the rest of the Athena code is moving to one context holder and to `SdkLogger2.INSTANCE` with `error`/`debug` calls. Mixed access paths make it unclear which context the database and cache directory come from, and they keep older APIs alive. I want this class on the same context source and logging calls as its neighbours, with no change to what it stores, deletes or logs.

Today the `AthenaEventManager` constructor runs `AdPrefixProvider.init()` and `SdkLogger2.init()`. It then opens `AthenaDatabase` on "athena.db" and sets `cacheDirPath` to the files directory, both using `AppContextHolder3.getContext()`. The cleanup paths log through `SdkLogger2.logger`. Failed `FileUtils2.deleteDirectory` calls go to `logError` with the stack trace. Each per-file delete in `cleanupEvents` goes to `logDebug` with the file name and result. The neighbouring classes are moving the same way in this pass: `AthenaConfig` and `PlacementPolicy` are switching to `AppContextHolder2.getInstance().getContext()`, and `AthenaConfig`, `PlacementPolicy` and `AesCipher2` to `SdkLogger2.INSTANCE.error`/`debug`. This class would be left alone on the old paths.

So I am switching both context lookups to `AppContextHolder2.getInstance().getContext()`. I am also replacing each `SdkLogger2.logger.logError`/`logDebug` with `SdkLogger2.INSTANCE.error`/`debug`. I could keep a thin bridge on the old holder and logger so this file needs no edit. But that keeps two routes to the same context and logger, and the other classes are already dropping those routes. Whether anything else still uses `AppContextHolder3` or `SdkLogger2.logger` needs a check before either one can go.

The edge case that matters is timing. The constructor now relies on `AppContextHolder2.getInstance()` already holding a context when the manager is built. If that holder is filled later than the old one, opening the database would fail early. I need to look at where the holder gets its context and make sure that happens first. Nothing else in the class changes. The `f_`/`r_` prefix rule, the id parsed between the prefix and the first '-', the `uploadIds` check, and the fallback directory deletions all stay as they are. The log messages keep their exact text. Only the call that carries them changes.

A test should build the manager after the new holder is set up. It should check that `cacheDirPath` equals that context's files directory, and that the database opens. For cleanup, I would lay down files with and without the `f_`/`r_` prefixes and check the same files are deleted as before. I would also force a directory-delete failure and check that it is logged through the new error call and not thrown.